The binding classes, including McashAmountBinding, implement an interface with an unclear name, f.y.a, and expose their root view through an equally unclear method a(). They should follow the standard AndroidX view-binding contract with getRoot(), so that callers and library code can treat them like ordinary view bindings.

Today McashAmountBinding holds a FrameLayout root plus child views such as pendingMcashFrame. It claims the interface f.y.a and overrides a() to return that root. Nothing about f.y.a or a() tells a reader what they mean, and code expecting androidx.viewbinding.ViewBinding cannot accept these objects. The root is already stored, and the method already returns it with a covariant FrameLayout type, so all I need to do is switch to ViewBinding and rename the override to getRoot(). The FrameLayout return type and the body stay as they are.

I would rather not wrap the classes in an adapter, because the contract is just one method. The same switch applies to the sibling bindings: CountBinding, FilterBarBinding, ErrorViewBinding, PermissionBinding and the others. Every caller of a() probably needs to move to getRoot(), and that still needs a search across the project. The viewbinding artifact must be on the classpath. A test should check that getRoot() returns the inflated root, and that the binding can be used wherever a ViewBinding is expected.